The beacon send gate test only covers a signed-in user without Pro: they can open the beacon screen, but sending takes them to the Pro offer and starts no service. Nothing checks the other half of the feature, that a user who has become Pro can actually get a share link from the same screen. The test should go on from the Pro offer. Once the user is Pro, tapping "Get a share link" should show the link, in the expected share-link form, along with the button that shares it. Without that, a broken Pro path would go unnoticed.

Right now the test logs in the demo account, requests a community sync and opens the beacon screen. It then checks that sending brings up the Pro offer dialog, whose single knowledge-page config carries the BECOME_PRO action, and that no service was started. It stops there. I want the same test to carry on into the Pro case. That reuses the screen that is already open and the state the gate left behind, and it checks the move from being gated to being allowed in one flow. A second test that sets everything up again would not show that the screen reacts when the user becomes Pro.

First I dismiss the offer so it no longer sits over the screen. Then I make the user a paying one with the existing signInAsPayingDemoUser helper, which needs the application cast to StandInServerApplication. The flight-video test calls it with 1 for a Pro member and 2 for Pro Plus, so 1 is probably the right level here. The screen probably updates asynchronously after the sign-in, so I don't click get_link at once. I wait with idleUntil until it is shown, click it, and then wait the same way for share_link_btn. The assertions then pin down two things: the share button is visible, and the follow_link text starts with the expected share-link prefix, so the user sees a real link and not a placeholder. The screen is looked up again through screen!!.requireView() each time, so the checks read the current view.

This needs imports for View, TextView, assertTrue and signInAsPayingDemoUser. I'll also rename the test to say that a Pro user gets a share link.